The dating profile screen is out of step with the shared base classes and helpers it depends on. Its extension imports, dialog wiring, navigation call, observer hook and sheet-fragment type do not match what the rest of the project now uses, so it no longer fits alongside screens that have already been moved over. Bring this screen into line with those shared APIs. Its behaviour should stay the same: tab switching, the loading and settings dialogs, closing on "complete", and state observation.

This screen imports setStatusBarStyle and showToast from the bare extension package. It attaches supportFragmentManager to LoadingDialog and DatingSettingsDialog through a property called manager. It closes on tvComplete with closePage(), registers its LiveData observers by overriding observeData(), and its switchFragment takes a raw BaseSheetFragment. Sibling screens are being moved to app.core.extension, to hostFragmentManager on dialogs, and to lifecycle hooks such as onPostCreate. This file has to follow, or it will not line up with the shared base classes and helpers.

The fix is mostly renaming, so it should not change behaviour. Probably the cleanest route is to use the names the other screens now use rather than add aliases in the base class. The import alias in the dating users screen shows that aliases are possible, but they would keep two vocabularies alive. On that reading, observeData becomes an override of onPostCreate. I still need to check that BaseChatFragment calls onPostCreate at a point in the lifecycle where the viewModel and binding are ready, so the updateState observer does not miss early emissions. For the close action I am using navigateBack(), and I should confirm it is a method of the base class here that finishes the screen. BaseSheetFragment now takes a type parameter, so switchFragment needs the star projection BaseSheetFragment<*> to accept both tab fragments.

There is no new logic to test. The checks are that the project compiles and a short manual run: the loading dialog appears while updateState reports Loading, the settings dialog opens, switching tabs shows exactly one fragment, and tapping complete leaves the screen.